The design-system components and theme have been renamed: buttons now take action, accessibilityText and leadingIcon, and the theme takes isDark. This Bershka Members transactions screen still calls BdsIconButton, BdsPillButton and BershkaTheme with the old parameter names, so the module no longer compiles. Bring the screen, including its preview, in line with the current API without changing what it shows or does.

The transactions screen's top bar uses a back BdsIconButton that passes onClick and contentDescription. When membersPromoCodesEnabled is true, it also shows a "redeem code" BdsPillButton that passes onClick and icon = IconType.ADD. The preview wraps Content in BershkaTheme(isDarkTheme = …). Neighbouring screens are moving to the renamed parameters: action for the click lambda, accessibilityText for the spoken label, and isDark on the theme. Because this file still uses the old names, it is one of the call sites that no longer compiles. The fix is to rename the arguments in place and keep everything else the same. I could add deprecated overloads in the design system to keep the old names working, but the other screens are being migrated directly, so a compatibility layer would only postpone the cleanup.

Every argument to the button and theme calls is named, so positional order doesn't matter. For the pill button, I assume the old icon parameter maps to leadingIcon, meaning the plus sign stays in front of the text. I should check that against the component's signature. The hierarchy, size and modifier arguments keep their names, and so does icon on BdsIconButton. The emitted effects, OnBackPressed and OnRedeemCodeClick, stay the same. There is no behaviour to test beyond a successful compile and a preview that still renders in both themes. Probably the most useful check is a UI test confirming the back button's accessibility label and that tapping the pill emits OnRedeemCodeClick.